The result activity no longer builds: the click handler classes it depends on, including the listener for taps on the da yun (major luck period) columns, are no longer in the packages it imports from. It needs to build again, and tapping each da yun column must still act on that column.

The activity imports ClickHandler from the handler package and DaYunClickListener from the listener package. Each da yun column gets a DaYunClickListener built from its loop index i, the constant 1 and the activity. The comment says that index has to match the column's position in daYunArray. Those classes have probably moved, so both imports fail. Other uses of ClickHandler in this file should now point to app.almanac2.ClickHandler, and I still need to check each of them. The da yun listener seems to be the class naming.ClickHandler, which takes the same (i, 1, this) arguments.

Its simple name clashes with the imported app.almanac2.ClickHandler. Importing both is not possible, so I write the da yun one fully qualified at its single call site and keep the import for the more common one. The arguments stay the same, so the index still matches the column order. A test should tap several columns and check that each one opens the matching entry in daYunArray.